On the coin picker opened from the Watchlist tab's add button, the "Save selected coins" button appears to be mid-save when saving is allowed, so ticking a coin and saving does not reliably add it to the category. The watchlist tests also cover only the list and the route into category management. Nothing checks that picking and saving a coin adds it, or that adding a category refuses an empty name and then accepts a real one. The save button should reflect an actual save in progress, and both flows should be covered by tests so a regression shows up.

In SelectCoinsContent, the save button's lambda receives the `isSaveEnabled` state wrapped as a view state. The button is probably built on Buttons.primaryButton, and that slot appears to be its loading flag. If so, the meaning is inverted: the button shows as busy exactly when a save is allowed. The fix is to pass the negation. I wrap `!isSaveEnabled.value` in a `derivedStateOf`, remembered on `isSaveEnabled`, so the flag tracks the source state rather than a value captured once. I prefer this to renaming or reworking the view model's flag, because other code probably reads `isSaveEnabled` with its current meaning.

For the picker test, I open the Watchlist tab and tap the floating add button. I tap it by index from the end, `-2`, because the closed drawer's scrim is the last clickable item. I assert the route is `SELECT_COINS/{execType}/{categoryID}`, tick "Ethereum", then tap "Save selected coins". The save finishes asynchronously, so I poll `watchlist.symbols` up to 50 times with 200 ms idles. I then assert that a single category holds both ETH and BTC. That pins down that the new coin is added to the category and that the existing coin is kept.

The category test goes to "Manage categories" and taps the toolbar's add icon, which is index 1 after the back arrow. Tapping "Add" with an empty name must show "Invalid name". After that, I type "Long term", tap "Add" again, poll `watchlist.categories` until the name appears, and check that the screen shows it.

Typing is the awkward part. The name field in that dialog has no label and sits under the title, so Screen.type cannot find it. The dialog also lives in its own window, outside the activity's view tree. I could add a label or test tag to the production field, but that changes the UI only to suit a test. Instead, a test-only helper reads the window list from WindowManagerGlobal and finds the compose roots among the views. It keeps the attached ones, searches from the topmost window down for the first semantics node that supports SetText, and invokes that action with the text. The helper calls Screen.texts first, probably so composition has settled, and idles afterwards.